The nutwood and spicewood tree feature classes only record their placed feature if they are built through the static `feature()` factory, so `placedFeature()` can return nothing when an instance comes into existence another way. Any constructed instance should always register and expose its placed feature.

Right now NutwoodTree3Feature's `feature()` factory creates the instance, calls `register()` on it, stores the result in the static PLACED_FEATURE, and returns the instance. The private constructor only passes "nutwood_tree_3" to the superclass. This ties registration to one entry point. Any other path that builds the object leaves PLACED_FEATURE null, and so does `placedFeature()`. The explicit `= null` initializer adds nothing, because a static field already defaults to null.

I'm moving the `register()` call and the assignment to PLACED_FEATURE into the constructor, right after the `super` call. The factory then just returns a new instance. A superclass hook that registers on the subclass's behalf would need a per-class static holder, so it fits less cleanly. The same edit applies to the other nutwood and spicewood variants. Constructing twice still overwrites the static field, as calling the factory twice did before. A test should confirm that `placedFeature()` is non-null after construction.